The discount calculator has two small faults. When the final-amount field is the empty one, the empty-amount alert puts focus on the discount-amount field, so the user lands in the wrong place. When an entry is restored from history, the discount and extra unit spinners keep whatever they were set to instead of the entry's units, so a restored percent discount can come back as a currency one. Both should follow what the user actually needs.

In the input check, the current code tests two things together: whether the discount-amount field is shown and empty, and whether the final-amount field is shown and empty. If either holds, it always calls requestFocus on discountMinusAmountEdit before showing the alert_deposit_amount toast. The existing comment says this happens "even when the final-amount field is the one that is empty." I will compute the discount-amount emptiness once and focus whichever field is empty. The discount-amount field still wins when both are empty. The toast and the early return stay as they are. This is simpler than splitting the check into two branches, and it keeps one message.

In the history restore, calcTypeSpinner is set first so that onItemSelected lays out the fields. The comment there admits the unit spinners are not restored from discountRateUnit or extraRateUnit. I will set discountUnitSpinner and discountExtraUnitSpinner just after the calc type. "p" maps to index 0 (percent), and any other value, including null, maps to index 1 (currency). Using "p".equals avoids a null crash. I still need to check whether changing the unit spinner fires a listener that clears or re-lays out the rate fields. If it does, setting the spinners before the values are filled in is the right order.

Tests should cover two cases. First, an empty final amount with a filled discount amount should focus the final-amount field. Second, a row saved with a currency unit should come back from history with the currency unit selected.